The delivery-boy edit form's data binding classes are named back to front. The plain name ManageDeliveryBoyBinding belongs to the abstract base, and the class that actually drives the form carries an "Impl" suffix. Code that needs the real form views, such as the tests and the details subscriber, has to cast to the "Impl" name. Other bindings in the project, like ProfileBinding, LoginBinding and DeliveryBoyListBinding, are used by their plain names. The concrete form binding should be known as ManageDeliveryBoyBinding, so the naming is consistent and callers no longer depend on an implementation-suffixed class.

Today ManageDeliveryBoyActivity declares its binding field as the abstract ManageDeliveryBoyBinding and casts the result of DataBindingUtil.setContentView to it. Besides details, handler and loading, that base only exposes the TextInputLayout wrappers, the two spinners, the delete button, the progress bar, the root layout and the profile image. It has no nameInput, emailInput, saveButton or scrollView. So everything that touches those views reaches for ManageDeliveryBoyBindingImpl, which LayoutBinderMapper builds for the "layout/activity_manage_delivery_boy_0" tag. DeliveryBoyDetailsSubscriber does this to make scrollView visible. DeliveryBoysTest does it at every point where it opens the form: the add flow, the edit flow started from the profile's mboundView12, the validation test, the duplicate test and the seller-boy test.

The real problem is the name. The class that does the work (pushing details and loading into views, copying edits back, routing clicks through onItemClick) hides behind an "Impl" suffix. Meanwhile the plain name points at a class nobody can use directly for the fields they need. Other bindings the test imports, like DeliveryBoyListBinding and ProfileBinding, are referenced by their plain names, and this one stands out.

I could avoid the casts by pulling nameInput, saveButton, scrollView and the rest up into the abstract class. That grows the base well beyond what the activity needs and blurs the split between declared views and the concrete wiring. I could also fold the two classes into one, but the activity holds the base type on purpose and the hierarchy is worth keeping. The simplest consistent fix is to rename both classes. The abstract class becomes ManageDeliveryBoyBaseBinding, and the concrete class takes the name ManageDeliveryBoyBinding and extends that base. The casts stay, but they now target the plain name.

Since ManageDeliveryBoyBinding currently means the abstract class, this is a meaning swap, not just a rename. Any leftover reference to the old plain name that expects the abstract type would still compile against the concrete class, because the concrete class is a subtype, so the compiler won't flag it. I need to check each usage deliberately. The activity has to switch both its field type and its setContentView cast to the base name. LayoutBinderMapper has to construct the renamed concrete class, or the casts in the subscriber and the tests will fail at runtime. The subscriber's import and cast need the same update. Any other file that imports ManageDeliveryBoyBindingImpl also needs a look, because that name will no longer exist.

In this test file the work is mechanical. I swap the import, then at each of the six places that obtain the form binding I change both the declared type and the cast to ManageDeliveryBoyBinding. The assertions stay as they are: the default status "Enabled", the bike vehicle type, the placeholder drawable, the spinner positions in the edit flow, and the typed names and emails.

The tests should keep pinning that the object LayoutBinderMapper produces for the form layout really is the concrete ManageDeliveryBoyBinding, because each form test casts to it and would fail if the mapper built anything else. They should also confirm that the fields only the concrete class has, nameInput, saveButton and emailInput, are still reachable and behave the same through add, edit, validation and duplicate submission.